The hot-category video fragment adds a floating danmaku view to the activity's content root, not to its own layout. When the fragment's view is destroyed, for example on a tab switch or on back navigation, that floating view stays attached to the activity. It can remain visible, stack up each time the view is recreated, and keep the fragment's objects alive. The floating view should live and die with the fragment's view.

Right now the fragment builds the float danmaku view, sets its data source to "float", and adds it through `viewCompat?.addView` with MATCH_PARENT by WRAP_CONTENT. It then binds it with `mDanmakuViewProvider.bindDanmakuView(R.id.float_danmaku_view_id, floatView)`. The comment there even says the view outlives the fragment's view. Because the parent is the activity root, the fragment's view teardown never removes it. So each time the view is recreated, another floating view is probably added, and the old one stays attached.

I'll keep a reference to the float view in a nullable field when I add it. I'll override `onDestroyView` to detach it from whatever parent it has, null the field, and then call super. I look up the actual parent with a safe cast instead of reusing `viewCompat`. That way removal still works if the container reference has changed, and it does nothing if the view was never added because `viewCompat` was null. I'll update the comment to say removal is explicit. Whether the danmaku provider also needs to be unbound still needs a look. A test should destroy and recreate the view and check that the content root holds at most one float danmaku view, and none after the view is destroyed.